The fly-send code in the native picture viewer activity is hard to read in small ways that add up. Toasts pass a bare 0 for their duration instead of the named Toast constant. Local variables and parameters have unclear or misspelled names: "tar" holds an ip-and-port string, "statue" holds a send status, and the sendData parameter is written "IP" in capitals. I want these cleaned up so the code says what it means and follows normal Java naming. Nothing users see or the send protocol does should change, because this is purely a readability cleanup.

The activity has a fly-send feature. When a send is requested while mSending is true, it shows a "有文件正在发送..." toast, and otherwise it calls flySend. onActivityResult handles two request codes, REQUEST_CODE_FLY_SEND_GET_IP_AND_PORT and REQUEST_CODE_FLY_SEND_GET_IP_AND_PORT_AND_SEND. Both read TAG_FLY_SEND_IP from the result intent and save it under "fly_send_ip_and_port". The second code then calls flySend again. flySend toasts the file path and runs a Task, and that Task's doInBackground calls sendData(path, ip, flySendPort) when the file exists. sendData opens a Socket to the given host and port and writes the file.

Nothing here is functionally broken. The problem is readability. Two Toast.makeText calls pass the literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The string from the scan result is called "tar", which tells nothing about it holding an ip-and-port value. The status in doInBackground is spelled "statue". The sendData parameter "IP" is uppercase, which in Java reads like a constant.

I will make the smallest possible changes. I swap the literal 0 for Toast.LENGTH_SHORT, which keeps the toast duration exactly the same. I rename "tar" to ipAndPort in both onActivityResult branches, "statue" to status, and the "IP" parameter to ip. I could also merge the two near-identical onActivityResult branches into one shared save step, since they differ only in the trailing flySend call. That is a structural change, though, and it widens what a reviewer has to check, so I leave it alone. I also leave the FLY_SEND_STATUS_UNKNOW constant as it is. It is misspelled too, but it is a class-level name that other code may refer to, and renaming it goes beyond local tidying.

The edge cases stay as they are. The null check on the intent extra still guards the commit, and a missing file still returns FLY_SEND_STATUS_UNKNOW without opening a socket. The renamed parameter is local to sendData, so every caller passes it by position and none of them needs to change. The preference key string and the TAG_FLY_SEND_IP lookup are untouched, so addresses saved earlier keep working.

No behaviour changes, so a test should simply show that nothing moved. Choosing a scan result under each request code should still store the value under "fly_send_ip_and_port", and only the send code should start a transfer. The toast while a send is in progress should still appear with short duration. A send to a bound address should still return the same status codes as before.